The Retrofit interface for the silent re-login endpoint is named `loginSecurityApi`, starting with a lowercase letter, unlike every other Java type. It reads like a variable at use sites and breaks naming conventions. Rename it to follow standard UpperCamelCase, with no change in behaviour.

`LoginInterceptor` reacts to a 401 that arrives while an auth token is present. It builds the interface through `ApiFactory.createService(loginSecurityApi.class)` and passes it to `LoginRepository`, which stores it in a final field and takes it in its constructor. The interface itself only declares the `/user/login/security` POST. The lowercase type name is the only problem: `loginSecurityApi service = ...` looks like a field access, not a declaration. Java needs the file name to match a public type, so the interface file moves along with the rename.

I'm renaming the type to `LoginSecurityApi` and updating each reference: the import and the local declaration in the interceptor, and the import, field and constructor parameter in `LoginRepository`. I'm not changing the method signatures or annotations, so requests stay the same. A clean compile is the main check. Any other code that still imports the old name needs a search. A case-only rename can also confuse case-insensitive file systems in version control, so that is worth confirming.